The helper that toggles the dropdown popup is spelled "showPopupWidow" (and "initPopupWidow" where a setup helper exists) across several screens: the recharge fragment and activity, the dianbo fragment and activity, the post detail screen, the control screen and the integral exchange fragment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that these private helpers are named correctly in every screen and that each popup behaves exactly as it does today.

In this fragment, showPopupWidow toggles mPopupWindow. If the popup is showing, it closes it. Otherwise it drops it 10 px below the bind layout, and the arrow icon follows the state. The helper is private and has six callers. Two are click listeners in the history list and the popup text view. Two are switch cases: a root click that only closes an open popup, and the payment_history button. The last two are onHiddenChanged and dismissPop, which both close an open popup through the toggle. Nothing is broken. The name is simply misspelled, and the same misspelling runs through the sibling activities and fragments.

A pure rename is enough. I keep the toggle semantics and every call site exactly as they are and change only the identifier. Merging the copies into a shared helper is a reasonable idea, but it would change structure and behaviour in a step that should only touch spelling. The method is private, so there are no outside references to chase in this class. dismissPop is public and keeps its name. Whoever calls it probably needs no change, but I'll check. I'll also search the rest of the project for any leftover "Widow", because more files change with this one.

Since behaviour does not change, the compiler is the main check: a stale call would fail to build. A quick manual pass should confirm that each popup still opens, closes and flips its arrow as before.